Every caller of DadNodeUtils.compareContent in the MOM layer passes a bare short as the comparison mode, such as (short) 4 or (short) 3. They then switch on bare numbers like 1, 2, 3, 5, 9 and 10 to decide what to do. Nobody can tell from these sites what "5" or "mode 4" means without opening DadNodeUtils, and comments already drift from the code. Replace these magic numbers with named values everywhere compareContent is used, including this path-resolution class, so the intent is readable. Behaviour must stay exactly the same.

In AbstractMomPath there are three places that resolve an addressee against an expected DadNode. Each calls compareContent(actualDadNode, expectedDadNode, (short) 4) and switches on the result. In the two repeat-handling branches, results 1, 2 and 3 fall through so the expected definition is chosen, and 5 returns MomNodeUtils.getBaseOfXsdExtension(addressee, expectedDadNode, true). In the third site, 1 and 2 return the addressee directly, and anything else goes to the default. The code works, but the numbers carry all the meaning. Only the nearby comments hint that 5 is "a simple content extension".

I'm renaming these uniformly across the MOM classes. MomNode, ComplexNode, SimpleNode and MomNodeUtils get the same treatment. The mode 4 becomes DadNodeUtils.COMPAT_LAX and mode 3 becomes COMPAT_2_TO_1. The results become CONTENT_IDENTICAL (1), CONTENT_COMPATIBLE (2), CONTENT_SUPERSET (3) and CONTENT_XSDSUPERSET (5), and the other files also use CONTENT_XSDSUBSET, CONTENT_COMMON_XSDSUBSET, CONTENT_COMMONANCESTOR_INCOMPATIBLE, CONTENT_UNRELATED and CONTENT_CLONE. I could have added a local enum or wrapper in each caller. But the values are defined by compareContent itself, so the constants belong on DadNodeUtils, next to the method that produces them. They have to be compile-time short constants, because Java only accepts constant expressions as case labels. Switching to an enum would change the return type of compareContent and affect every caller, which is more than this cleanup needs.

The edge case is numeric equivalence. Each constant must hold exactly the value it replaces, or a branch silently changes. For example, CONTENT_SUPERSET must stay 3, or the "expected definition" fall-through in this class breaks. I'll check the constant declarations in DadNodeUtils against every replaced literal, and also scan for other callers that still pass raw numbers. Existing path-resolution tests should pass unchanged. A small test should assert the constant values, so a later renumbering shows up. A behaviour test should resolve a path through an XSD simple-content extension to confirm the CONTENT_XSDSUPERSET branch still returns the base node.